The amount-formatting helper names its color argument differently at different call sites: one passes `colorId`, another `textColor`. Callers can't tell which name to use. Give the color parameter a single, clearly resource-oriented name and update every caller so amounts keep their current colors.

Right now `bindResponse` in the loyalty champion fragment calls `setAmountTextWithDefaults` with `colorId = ColorIds.transactionAmountColor`. The home account view holder passes `textColor = ColorIds.balance_text` for the same purpose. Both values come from `ColorIds`, so they are probably color resource ids and not resolved colors. The mixed naming makes the extension's signature confusing, so I'm settling on one name, `amountColorRes`. The `Res` suffix signals that it expects a resource id. It also avoids any suggestion that the argument is a raw ARGB int.

I'm keeping the named-argument style rather than switching to positional arguments. The helper has several defaulted parameters, such as `currency`, and named arguments keep each call readable and robust to reordering. This is a compile-time rename, so I still need to search the project for every other caller. Any call still using the old keyword will fail to compile. A quick check should confirm that the transaction amount still renders in `transactionAmountColor` and the balance in `balance_text`. The `amount` field, which passes no color, should keep its default.